Several Robolectric tests set up the Obnolor register the same way: a temporary files folder, the storage permission, and an equipment row. Two of them also move the register's date forward two days by hand. This copied setup should live in the shared test harness so each test states its intent in one line and stays consistent.

Today ReceiptTest, OperationTest and ShiftTest each repeat the same three Obnolor setup steps. They set the obnolor.filesPath property to a new temp directory, grant WRITE_EXTERNAL_STORAGE through shadowOf on the application, and call Pos.equipment(context, 12, 12, "0", "127.0.0.1", "5555"). OperationTest and ShiftTest also rebuild the same Calendar and PrinterDate code and call writeDate and confirmDate to push the register's clock forward two days. I want Pos to own this, since it already holds equipment() and the ATOL/P17 setup. I'll add obnolorRegister(context) and twoDaysPass(register) there.

Moving the code means the three test files lose their Manifest, Files and shadowOf imports, OperationTest and ShiftTest also lose Calendar and PrinterDate, and Pos gains all of these but shadowOf (which it already has) along with RuntimeEnvironment and JposException. The tests still clear obnolor.filesPath themselves afterwards, so I'll say that in the javadoc. While in OperationTest, the first deposit there can use its existing deposit() helper. The existing tests should behave exactly as before, so rerunning them is the check.